Callers can invoke `readHeaderFrame` and `readMediaFrame` directly on any media input stream. That bypasses the base class's own frame reading and its tracking of whether the header was read. These per-format hooks should be callable only by the base class and its format subclasses, so frame reading goes through one path.

Right now `MediaInputStream` declares `readHeaderFrame` and `readMediaFrame` as public abstract methods. Each returns a negative error code or a positive byte count. These are the points where each format plugs in its parsing. Because they are public, any holder of a stream can call them and skip the base class's sequencing. That sequencing includes the header-read state that subclasses such as the new `GenericMediaInputStream` set through `setHeaderRead(true)` so their first frame counts as a media frame. I am narrowing both to protected instead of adding guards inside them. The base class is the only intended caller, and the compiler then blocks calls from outside its package and subclasses.

Every concrete subclass that overrides these methods as public still compiles, since Java lets an override widen access. Even so, I want to tighten those overrides to protected. The new `GenericMediaInputStream` already declares `readHeaderFrame` as protected. I also need to search the project for outside callers of either method and move them to the base class's public read path. Any such caller outside the package breaks once the methods are protected. A test should read a full stream through the public API and check that the header frame is handled before the media frames.